The chart value formatter in app.common.util extends an unclear class, f3.e_2, and overrides an unclear method, h, that formats whatever entry.c() returns. It should plug into MPAndroidChart's standard formatter API so chart point labels show each entry's y value, formatted as a decimal. Readers then know what is being labelled.

DecimalValueFormatter currently extends f3.e_2 and overrides h(Entry), returning format.format(entry.c()). Nobody can tell from those names which callback this is or which Entry field c() reads; the comment itself only says "whatever entry.c() returns". The intent is clearly a per-point label, so I'll extend com.github.mikephil.charting.formatter.ValueFormatter and override getPointLabel(Entry), formatting entry.getY(). The DecimalFormat field and constructor stay as they are. I could override getFormattedValue(float) instead, as StringAxisFormatter does for its axis labels. But this formatter receives whole entries, so getPointLabel matches it better.

@Override will catch a wrong method name at compile time. Whether the chart calls getPointLabel for the data sets that use this formatter still needs checking, probably per chart type. A test should feed an Entry with a known y and assert the returned string matches the DecimalFormat pattern.